Navigator objects build their label, status text and type name from message keys assembled at run time. Now that the model message bundle follows the NLS-style messages pattern, these lookups must keep returning the same text, or an empty string when a key is missing.

In MBDANavigObject, getLabel, getStatus and getTypeName each hold the result of MBDAModelMessages.getInstance() in a local typed as MBDAModelMessages. They then call getStringOrEmpty with getKey() plus ".label", ".desc" or ".type". Probably MBDAModelMessages is becoming an NLS subclass, like MBDAActionsMessages. There, getInstance() hands back a com.ibm.etools.mft.admin.util.BundleMessages for callers that need by-key access. So the declared type no longer matches what getInstance() returns. These keys are only known at run time, so they cannot become static NLS fields. Keeping the by-key object is the natural route.

My fix is to type each local as BundleMessages, fully qualified, and leave the calls as they are. The same edit is needed in MBDANavigNamespace, MBDANavigFolder and MBDANavigProject, where format and getStringOrEmpty are used the same way. I still need to confirm that BundleMessages offers both methods with unchanged behaviour. A test should check that an existing key still resolves to its text and a missing key still gives an empty string.